The Crowns tab fragment is built on unclear, single-letter types and methods: a base class `j`, a listener type `RecyclerView.m`, and calls such as `a(...)` and `jh()`. The code is hard to read and probably does not line up with the public support-library API. The tab should use the normal support Fragment and RecyclerView scroll APIs. The paged crown journey list must keep loading its next page when the user scrolls down to the end. The All, Vouchers and Prizes tabs need the same cleanup.

Right now `MRaA_Crowns_Tab` extends `j`, imported from `android.support.v4.a`. In `setPaginationListener` it registers an anonymous `RecyclerView.m` through `rv_crown_data.a(...)`. Inside `onScrolled` it reads the first visible position with `mLayoutManager.jh()`. The rest of the logic already uses readable public calls, `getChildCount()` and `getItemCount()`, on a `LinearLayoutManager`. So the plan is to switch the class to `android.support.v4.app.Fragment`, register with `addOnScrollListener(new RecyclerView.OnScrollListener())`, and call `findFirstVisibleItemPosition()`. I could wrap or alias the short names instead, but that only hides the problem. Using the documented API matches the surrounding calls and the imports already present.

The pagination behaviour must not move. It still acts only when `dy > 0`, and it still requests the next page when visible plus past items is at least the total. With 6 visible and 24 past against 30 total, that is 30 >= 30, so a request goes out. One edge case needs care: when nothing is laid out, `findFirstVisibleItemPosition()` probably returns -1, and the sum should not wrongly pass the check. I also need to confirm that the lifecycle overrides in this class still resolve against the real `Fragment`.

The other tabs get the identical swap: `MRaA_All_Tab`, `MRaA_Prizes` and `MRaA_Vouchers_Tab`. The Vouchers tab casts to `LinearLayoutManager` first.

A test should pin down three things. Scrolling down to the end of a full page triggers exactly one next-page request through `UserJourneyHelper`. Scrolling up triggers none. An empty first page shows the no-data panel.